In the scenic, scenic-extra and trip detail screens, the toolbar button looked up by the `ivComment` id is wired to a share listener, yet the field holding it is called `commentView`. That name is misleading: readers expect it to open comments, which another button does. The field name should state what the button actually does, so the code reads correctly and is less error-prone to change.

Right now `ScenicDetail` finds the `ivComment` image, stores it in `commentView`, and in `bindListeners` attaches a `ScenicDetailShareListener` to it. Comments in this screen are opened by `lookButton` through `ScenicDetailCommentOpenListener`. So `commentView` is a stale name for what is really a share button. `ScexDetail` and `TripDetail` have the same pattern with their own share listeners, so I'll rename the field to `shareView` in all three activities for consistency.

I'm keeping the `R.id.ivComment` lookup as it is. Renaming the layout id would touch the XML resources and perhaps other screens that share that toolbar layout, and that would still need a look. This is a pure rename inside each class: the declaration, the `findViewById` assignment and the listener binding. Behavior doesn't change. I should search each file for any other use of `commentView` so nothing is missed. A test only needs to confirm that tapping the button still fires the share listener and that the project compiles.